The futures MTL explanation dialog still resolves its confirm label through the old LanguageManager and imports setTextFromKey from the old helpers package. Move it onto the string accessor and UI helpers package the other dialogs now use, so the codebase stays consistent and the old entry points can be retired.

FuturesMtlDetailDialog builds its arguments with BottomDialogBuilder, using title mode 1 and bottom action mode 1, and sets the positive button text from LanguageManager.getString("ob_common_confirm"). It also imports setTextFromKey from helpers. Neighbouring dialogs are moving to ResourceStrings and to app.ui.helpers. These include FuturesSavedDialogFragment, SpotBstockDividendDialog, FuturesRiskBasedSizingGuideDialog, SpotLargeOrderThresholdDialog and MarketSlippageSettingsDialog. One of them even imported from i18n. Leaving this file behind would keep the old symbols alive.

The fix is mechanical. I swap the two imports and switch the one getString call to ResourceStrings.getString, with the same key. I keep getString rather than getString2, because other files only use getString2 where they already did. Nothing else about the builder chain or how the dialog is shown changes. Any other file still importing the old names has to be migrated too, which probably means a search across the project. A test only needs to confirm that the confirm button still shows the "ob_common_confirm" text and that the MTL body text still resolves through setTextFromKey.